The SVG sprite classes call the game's image loader under several different names for the same two operations: prepare/load, preloadSvg/loadSvg, and requestSvgImage/loadSvgImage. Every sprite should use one consistent pair, one to cache and one to get an image, so the code is easier to read and maintain.

HeaderBackground3 chooses by `hidden`. When hidden, it calls `AlritixMIDlet.game.prepare` for "/svg/header_bg.svg" at screen width by `Fonts.headerHeight`, with `(byte) 2` and `false`, and discards the result. Otherwise it assigns `image` from `load` with the same arguments. Other sprites do the same two things through `preloadSvg`/`loadSvg` or `requestSvgImage`/`loadSvgImage`. So one loader is reached through three pairs of names, and a reader can't easily tell they are the same.

I'm moving every caller to `cacheImage` for the hidden case and `getImage` for the visible case. Arguments and branch logic stay the same here. Renaming at the call sites makes the intent clear: one call only warms the cache, the other returns an image. All sprite classes have to move together so no old name is left. The game-side methods probably need the same renaming, and I still need to check that. A test should confirm that the hidden path leaves `image` unset while the visible path gets the same image at the same size as before.